TextDeltaView breaks when its content areas are not the specific text-based kind it expects. Adding a focus listener or disposing the view can throw a ClassCastException. Both should work for any content area the view holds, so other area types can be used safely.

Today addFocusListener walks contentAreas().values() as Controls but casts each one to IFocusNotifier before registering the listener. dispose walks the same map as ContentArea and casts each one to TextContentArea just to call dispose(). Both casts assume every area has one concrete type, and any other area makes them fail at runtime. The dispose cast does nothing useful: dispose() is already available on ContentArea, and Java's virtual dispatch will still reach any override in TextContentArea. So I will call area.dispose() directly. For focus I will call the plain addFocusListener that Control provides and drop the IFocusNotifier import.

The open risk is that IFocusNotifier.addFocusListener may do more than Control's version, for example forwarding the listener to an inner text widget. I still need to check that the content areas route focus events the same way when called through Control. A test should put a non-text content area in the view and confirm that adding a focus listener and disposing both run without exceptions. It should also confirm that a registered listener fires when the inner editing widget gains focus, and that dispose still removes the traverse listener from each area.